In the MainActivityTest share-menu test, the setup for a fake "org.notes" share target calls shadowOf on the application's package manager twice in a row. This is repetitive and harder to read than it needs to be. The test should set up the same activity and intent filter, with the shadow looked up only once.

Right now the test that registers a fake share target builds a ComponentName for org.notes/org.notes.Share and an IntentFilter for ACTION_SEND with the text/plain data type. It then fetches the package manager shadow twice, via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()), once to call addActivityIfNotPresent and once to call addIntentFilterForActivity. Nothing is broken. Both calls probably resolve to the same shadow instance. The problem is readability: the long receiver expression is repeated and hides the two calls that matter.

I'll store the shadow in a local typed as ShadowPackageManager and make both calls on that local. That means importing org.robolectric.shadows.ShadowPackageManager next to the ShadowToast import. I prefer a named, typed local to chaining or a helper method because the setup stays in the test body and reads clearly. Behaviour shouldn't change: the same activity and filter get registered before start(), and the existing assertions on onPrepareSubMenu stay as they are, so no new test is needed.